On the exam result screen, the action meant to open the answer explanation ("答案解析") for the attempt just taken does not do that. It should open the review of that attempt's wrong answers, so users can see where they went wrong in this specific attempt.

In ExamDetailButtonsBinding, the variant 0 constructor for fragment_exam_result assigns the restart button to actionButton, as well as to primaryButton and btnTrainRestart. The result binder probably hands the loaded attempt to actionButton, so the attempt ends up on the restart button. The explain button, which is tertiaryButton, never gets it. I will point actionButton at explainButton and leave primaryButton and btnTrainRestart on restart. I am keeping the change to this one field rather than rewiring the binder, because tertiaryButton has other uses I don't want to disturb. I'll update the constructor's doc comment so it matches.

There is a second part to the fix. ClickHandler case 6 currently passes data.examId to destination 115. The review belongs to the attempt, so it should pass data.id instead. Restart should still behave as before. I also need to check for any other caller that relies on actionButton being the restart button.

A test should open the result screen and tap "答案解析". It should then confirm that the review opens for the attempt's own id and that restart still works.